On a phone set to a German (or other comma-decimal) locale, reopening a saved scene action in the device action editor does not restore the saved values correctly. A lamp saved at brightness 45 does not come back as "45%". Stored commands always use '.' as the decimal point, so reading them must not depend on the phone's language. Saved scenes need to reopen exactly as they were saved in every locale.

When SelectDeviceActionActivity receives a saved SceneActionEntity, the view model's filling step restores each point's value from the stored JSON command. It re-parses each value through its data type using NumberFormat.getNumberInstance() with no locale argument, so parsing follows the device's default locale. The command text comes from JSON, where numbers always use '.'. Under Locale.GERMANY the grouping and decimal separators are swapped, so text like "1.0" or "45.0" is read wrongly. The restored value then no longer matches what was saved, and it can also miss enum entries when getActionData compares them.

I'll pin every numeric branch of the type conversion (SIGNED_BYTE through FLOAT) to NumberFormat.getNumberInstance(Locale.US). That matches the wire format no matter what the user's locale is. I'm not switching to toLong/toDouble on the strings. That would change behaviour for text NumberFormat currently tolerates, such as trailing characters, and it would change the ParseException contract that the doc comment describes. The comments on filling and on the converter both mention the default locale, so they need updating to say parsing is fixed to '.'. Whether the value shown on screen should be formatted in the user's locale is a separate question, and I'm not changing it here.

The test should set the default locale to GERMANY, open the action screen with a saved command giving point 2 the value 45, and wait for the brightness row. It should then assert that the row shows "45%". The previous default locale has to be restored in a finally block so other tests aren't affected.